The README's start command walks the app from StartupActivity through each screen it opens, but it stalls on the interactive points. If startup sends the user to a settings screen and waits for the result, the command neither reports that nor lets the run continue with an answer. If an error dialog appears, the command prints only what the dialog's shadow reports as its title, and there is no way to press Retry or Close. I want to pick the settings outcome and the dialog button from the command line, so the start-up paths after a failure can be followed end to end without an emulator.

Today the start loop builds StartupActivity with the intent from the system properties and idles. For a WebScreenActivity it prints the last URL loaded into the web view. It prints the latest showing dialog using shadowOf(it).title, or the dialog's class name if there is none, then moves on to AppHarness.nextStarted(). Any startActivityForResult the activity makes is left in the shadow queue, so a flow that waits for a settings result never goes further. The dialog is reported but never answered. For an AppCompat AlertDialog the title the shadow reports is probably not the text the user sees, which is why I want to read the alertTitle TextView directly.

On each screen I pull started intents from shadowOf(activity).nextStartedActivityForResult until I reach one with requestCode >= 0, and print its request code, action and data. A start.settings_result property then chooses the answer. "ok" installs push services through AppHarness first, so that the app's re-check can succeed, and sends RESULT_OK. Any other value sends RESULT_CANCELED. If the property is unset, I only print and leave it there. I considered a fake result in Robolectric's activity-result registry, but receiveResult on the shadow stays closer to the real callback path.

For dialogs, start.dialog maps "retry" to BUTTON_POSITIVE and "close" to BUTTON_NEGATIVE. When the latest showing dialog is an androidx AlertDialog, I print the label of the chosen button, click it, idle, and print again. A retry that shows a second dialog then gets printed, along with the count from ShadowDialog.getShownDialogs(). Printing sits in one helper so the before and after output match. A plain android.app.Dialog, or an unknown value of start.dialog, falls back to printing only. The WebView import can go, because the binding supplies the web view, and the fully qualified Activity type can become a plain import.

This is a start command, not a test. The behaviour to pin down belongs in StartupActivityTest: a stored code routes to the web screen, and the error strategy shows a dialog when the app is branded. AppHarness.installPushServices() has to be reachable from this command, and StartupActivityTest already calls it.